When a new user finishes the onboarding questionnaire and has to log in, the login completes and the app carries on as after any normal login. The plan-generation screen that should follow the guide never appears. A user who is already logged in and skips or finishes the questionnaire is also not taken to plan creation. In both cases the guide flow should end on the create-plan screen. Separately, other screens should be told to refresh user info whenever the login state changes.

Right now `onUserChanged` calls `UVerifyUtils.loginSuccess()` whenever `UserInfoManager.isLogin` is true. `openLogin` only starts `UVerifyUtils.login` for users who are not logged in, and does nothing for those who are. Neither path knows whether the user came from the guide, so the onboarding is lost after login. I want a helper that checks `ActivityUtils.isActivityExistsInStack(GuideQuestionnaireActivity::class.java)`. The questionnaire still being in the back stack is the simplest sign that we are inside the guide. I'd rather use that than add a new flag that would have to be set and cleared.

When the check passes, the helper closes the verify page through `UVerifyUtils.closePage()`, starts `GuideCreateActivity`, and returns true. In that case `onUserChanged` skips `loginSuccess()`, so the normal post-login navigation does not fight the guide. `openLogin` calls the helper in its else branch, which covers an already logged-in user. On logout the helper is not called, because the `isLogin` check comes first.

`onUserChanged` should also post `UserInfoRefreshEvent(false)` so profile screens update. What the `false` argument means needs a look in that event class.

Tests should pin down two paths. The first is questionnaire, then login by code, then `GuideCreateActivity`. The second is a logged-in user skipping the questionnaire and landing straight on the plan screen.